The RS form test taps the outer right thigh injection site and checks that the picker dialog closes. It never checks that the chosen place actually shows up, either in the form's application place field or in the saved entry's list row. A regression there would go unnoticed. Both displays should be covered.

Right now the test opens the "avonexInjection" dialog from application_place_tv and clicks inj_outer_right_thigh_iv. It then asserts only that dialog(a, "avonexInjection") is null. Later it checks the saved data through dao.getRs, for example that app_kind is "1". Neither check covers what the user sees. The field could keep its old text after the pick, or the list row could show the wrong place, and the test would still pass.

I'll add two assertions that use the existing shown helper. The first goes right after the dialog closes: the form's application_place_tv should read "Outer right thigh". The second goes after done_btn, once the adapter count is 1: the view from lv.getAdapter().getView(0, null, lv) should show "Outer right thigh" in its own application_place_tv. This probably relies on the row layout reusing that id, which I still need to confirm. Checking the rendered text is better than only checking the stored value, because it catches faults in how the place is turned into a label. No production code needs to change.